Calling setAreaHeight on the turntable broadcast text view stores the new height, but the scroll animation still runs to the height it had when the view was built. After the area height changes, lines scroll the wrong distance and end misaligned. The animation should always use the current area height.

createAnimator builds a ValueAnimator with ofInt(TextLineOneIndex, areaHeight). The comment says it is built once during init. setAreaHeight only assigns this.areaHeight, so the animator keeps the end value from creation time. Whatever height a caller sets later is never used by the animation, which is why the scroll distance and the height drift apart.

The smallest fix is to have setAreaHeight also call objectAnimator.setIntValues(TextLineOneIndex, height), which keeps the same start value and swaps in the new end. Rebuilding the animator would lose any listeners or update callbacks attached to objectAnimator, so I prefer updating it in place. The start value stays TextLineOneIndex, so the first frame still shifts by one pixel, and the comment in createAnimator needs to say the end value now follows setAreaHeight. It still needs checking whether setAreaHeight can run before init creates objectAnimator. If it can, this call would hit a null. It also needs checking what happens if the height changes while an animation is running. A test should set a new height and confirm the animator's final value matches it.